The string case of the dashboard's content value has an inconsistent name, TextValue, and it should be called Text instead. Every place that builds or matches on it, including the custom JSON serializer for extra info, needs to use the new name. The serialized JSON output must stay exactly as it is today.

Today ExtraInfoSerializer decodes a JSON string primitive into CompanyDashboardResource.ContentValue.TextValue. Numbers, booleans and JSON null become an empty ArrayValue. On encode it writes ArrayValue as a string array and TextValue as a plain string. The task is only about the name. The sealed ContentValue case is being renamed to Text, so this serializer has to follow: the constructor call in the string branch, the `is` check in the encode `when`, and the comment that names the case. The encode `when` has no else branch, so it probably has to be exhaustive over the sealed type. A missed rename would then fail to compile rather than slip through quietly.

The field read in the encode branch is still `value.value`, so the renamed class keeps its `value` property. Other places that build or match on this case probably need the same update, and I still need to look for them. Tests should check two things. A JSON string decodes to Text and encodes back as the same string. A number still decodes to an empty ArrayValue, just as before.